The background option holders in the puzzle editor read the item layout binding's root, square view and wrapping square view by names it does not offer. The binding needs those names as well, pointing at the existing views, so the holders compile and bind correctly.

Today the item layout binding exposes rootView, imagePreview, divider and backUp, and the constructor only stores them along with mode, with no range check. The background option holders, and probably other puzzle-editor code, refer to the same views as root, squareView and wrapSquareView. Those references do not resolve. I could rename the existing fields, but other code such as BackgroundViewHolder still reads rootView, divider and backUp, so renaming would break it. I will add final aliases instead: root set to rootView, squareView to divider, and wrapSquareView to backUp.

The constructor takes its arguments in a different order from the field declarations, so I need to take care that each alias gets the parameter I mean and not its neighbour. Other bindings are getting the same kind of root alias. A test should check that each alias is the same instance as the field it mirrors after construction.